The conversation screen class is named msgcvnac, a name that tells a reader nothing about what it does. Every click listener that opens a chat refers to it by that name. It should have a descriptive name so the messaging code is easier to find and understand.

SellerChatClick, and the many other click listeners like it, build an Intent for msgcvnac.class. Before that, SellerChatClick checks that the session is logged in and that appViewUid is not null. They then attach the message type, target uid and mode extras. The only problem is the class name, which is cryptic. I'm renaming the activity to MessageConversationActivity and keeping it in the same act.msg package. I'm not adding an alias or a wrapper, because a single clear name is easier to maintain than two.

Behaviour must not change. The null-uid early return, the login fallback and every extra stay exactly as they are. Beyond the import and the Intent target here, every other listener that references the old name needs the same update. The manifest entry for the activity probably needs it too, and that still needs a look. A build plus a check that tapping the seller chat button still opens the conversation screen with the same extras is enough to pin this down.